Apps using the payment SDK get a ResponseData whose tokenWrappers list they cannot work with, because TokenWrapper is not public. Host apps need to read saved payment tokens from the result, and a token read back from a Parcel should never carry null strings.

Right now TokenWrapper is marked internal, yet the public ResponseData exposes a MutableList<TokenWrapper>. ResponseData is widening its parcelled payload for bank transfers, and callers of the SDK need to reach the token fields themselves. I am making the class public rather than wrapping it in another type. The fields are plain values (bankCode, bankNumber, paymentTokenId and, probably, logoUrl), so a second class would only duplicate them. Other places that mention the type may still need a look.

The CREATOR passes parcel.readString() directly into constructor parameters that are non-null String. readString() can return null, so I am mapping each value with orEmpty(). That matches the "" defaults and keeps the non-null contract. The read order has to keep matching writeToParcel, and ResponseData writes the list count before the elements. A test should round-trip a TokenWrapper, and a ResponseData holding a few tokens, through a Parcel. It should also check that a null string in the parcel reads back as "".